Dropping a Crystal Bench as a single item into a Crystal Fluid source block does nothing. It should turn into a crafting table, and the bench item and the fluid should be used up. The item-conversion recipes are defined in a static map, but the contact handler never finds a match, so the feature is effectively dead. The map's keys are also item stacks, which cannot be reliably looked up. Players should get the advertised conversion, and every drop should be a fresh item that does not share state with the recipe.

The contact handler, func_149670_a, declares a local Map<String, ItemStack> named crafting, and this local hides the static field. The local map is always empty, so the containsKey check on InfoBookMapping.stackToString(...) always fails and nothing ever converts. Removing the local alone would not help. The static map is keyed by ItemStack, and the lookup passes a String, so it still would not match. ItemStack keys are a poor choice anyway, because two equal-looking stacks are probably not equal as map keys. The static initializer also reads CrystalMod.CrystalBench when the class loads, and that block may not be registered yet, which could store a null-based stack.

I will make the static field a Map<String, ItemStack> keyed through InfoBookMapping.stackToString. I will fill it lazily, the first time the handler finds it empty, so the bench block exists by then. I could keep a static block and just switch the key type, but that keeps the load-order risk. Filling on first use avoids it without touching registration code elsewhere. I keep the existing apple entry as it is. When spawning the result I call func_77946_l() to copy the stored stack. Otherwise every spawned EntityItem would share one template stack, and any change to a dropped item would corrupt the recipe. The guard conditions stay as they are: the entity must be alive, the stack size must be exactly 1, the block must be a source, and world.field_72995_K must be false.

The test should place the fluid, drop a Crystal Bench EntityItem, and call func_149670_a. It should then assert three things: the bench entity is dead, the block is now air (the remaining handler code probably does this), and the newest world entity holds a crafting table item.